The "sure to finish?" dialog on the audio record screen still drives recording through the old view-model calls, the old dialog setup and the old code/reset/obtain stat sequence. The other record dialogs are moving to the shared record context and the unified action stats. This one should match them. Confirming should finish the current take and report action 116 with the headset value (1 when plugged in, 2 when not). Dismissing without confirming should report 117. Tapping outside should still close the dialog.

Today `FinishDialogProvider` builds a `CommonDialog` through `setup` with `rightBtnText`, `onRightBtnClick` and `onRightCheckbox`. The confirm handler calls `AudioRecordActivity.getViewModel(activity).stopRecording()`. It then sets `ProduceStat.code = 116`, calls `reset()` and `obtainStat()`, and writes the headset flag through a separate `headsetField()`. The dismiss handler runs the same code/reset/obtain steps with 117. It also calls `finishRecording(1)` whenever `hasRecording()` is true. That depends on a view model and a stat protocol the sibling exit-guide dialogs are leaving behind. They now go through `activity.recordContext`, `ProduceStat.setAction` with `actionStat()`, and `configDialogInfo` with `confirmCb` and `dismissCb`.

I'll port this dialog the same way instead of bridging to the old view model. Confirm calls `activity.recordContext.finishRecord()`, so the record context owns stopping the take. The report becomes `setAction(116)` plus `actionStat()`, with the headset value put on the stat under a "headset" key. The extra field accessor goes away. Dismiss becomes `setAction(117)` and a report. Outside-touch cancel moves from `setCancelableOutside` to `setCanceledOnTouchOutside(true)`. The doc comment should then say confirm finishes the take rather than stops recording.

The main edge case is the dismiss path. The exit guides drop their guarded `finishRecording(1)` and recorder reset here, and this dialog drops its `hasRecording()` finish too. After this, dismissing does nothing to the recording. I still need to check how the record context handles a dialog closed without confirming, and whether anything else expected that finish. A test should pin down three things. Confirm calls `finishRecord` once and reports 116 with headset 1 or 2 depending on `HeadSetUtil.isHeadsetConnected`. A dismiss callback with false reports 117 and nothing else. A dismiss callback with true reports nothing.